Several local variables and parameters across the step-counting code have names that break Java conventions or say nothing: a constant-style uppercase local for the Google Fit data source, plus things like arg0, i, g and activity_. Readers have to stop and puzzle over them. They should get clear camelCase names, with no change in behaviour.

In buildReadRequest, the DataSource returned by buildDataSource() goes into a local named ESTIMATED_STEP_DELTAS. It is then passed to aggregate with AGGREGATE_STEP_COUNT_DELTA. An all-caps name in Java suggests a static final constant, yet this is an ordinary local built on each call. I'll rename it to estimatedStepDeltas and update its one use in the builder chain. The builder calls themselves stay as they are: bucketByTime, enableServerQueries and setTimeRange. I'm keeping the variable rather than inlining buildDataSource() into aggregate, because the name records which source is being aggregated.

The same cleanup goes into the other classes. In StepCounter, onAccuracyChanged's i becomes accuracy. In TaskRemovedNotifier, arg0 becomes name. In CounterHistory, g becomes request. In ActivityRecogition, ACTIVITY_RECOGNITION_OK becomes isGranted and activity_ becomes activity. All of these are locals or parameters, so no caller has to change. There's nothing new for a test to check, so existing behaviour just needs to compile and run as before.